On the chapter list, if loading the next page fails, scrolling to the bottom never tries again. The list stays stuck until more rows arrive, and they never will. After a failed load, the next scroll near the end should ask for the same page again.

Right now the listener calls onLoadMore once when the user scrolls near the end. It advances its page counter and remembers the item total, in totalAtLastLoad. It only fires again after the adapter's count has grown past that total. A network failure or an error response adds no rows, so the listener waits forever. Its page counter has also moved past the page that never arrived. I want a public hook that callers use to report a failed load. It steps page back by one and clears totalAtLastLoad to 0. The next scroll near the end then asks for that same page again. This is better than resetting all of the listener's state, because the pages already loaded stay counted.

I still need to check the scroll check itself. Clearing to 0 should make any non-empty list look as if it has grown. An empty list might compare equal to 0, so that case needs a look. The hook is only meant for a load that onLoadMore actually started. Calling it otherwise would rewind a page that never failed.

The fragment has to keep a reference to its listener and call this hook from onFailure. It probably should for an error response with no body as well. A test should scroll to the end and fail the load. It should then scroll again and check that onLoadMore fires once more with the same page number.